The evening routine time picker accepts any hour. If I pick a morning time such as 9:15, the app does not treat it as morning: it keeps it as an evening reminder, so it shows with "pm" and fires at the wrong time of day. A morning pick in the evening picker should instead be refused with a message asking for evening hours, and the previously set evening time should stay as it was.

Right now `onTimeSet` in the evening listener copies whatever hour and minute come back into `eveningHour` and `eveningMinute` and always sets `amPm` to "pm". The comment there claims that 0 becomes 12 am and that 1–11 stay am, but the code never produces "am". So a 9:15 pick is kept as an evening time and shown with "pm", which is wrong. The fix is to refuse any hour below 12 before anything is assigned. The morning side probably refuses afternoon picks in a similar way, so I am reusing the same alert style: the app name as title in Roboto-Medium and indigo blue, the message "please select the evening hours ", and an OK button with no action. Then I return early.

Noon (12) still passes and stays 12 pm. Midnight (0) is now refused along with 1–11, so the comment needs rewriting to match. If the picker was opened by ticking the evening checkbox (`userChecked`), leaving the box ticked after a refused pick would suggest a reminder is set when none is, so I untick `eveningRoutineCheckbox` in that case. A test should open the evening picker and set 9:15. It should check that the refusal message is shown after confirming, and that after dismissing it the evening time still reads "09:00pm".